The index album list item calls its utilcode helpers by unclear short names: `b_2.i(...)` for a size value and `l0_2.c(...)` for format strings. A reader can't tell what these calls do without looking them up. The item should call the library's descriptive `ConvertUtils` and `StringUtils` entry points, the same ones the neighbouring item views and fragments move to, with no change in behaviour.

In this item, the init block sets the card elevation from a dimension resource and the shadow width from `b_2.i(12f) * 1.0F`. The bind code picks the create-time or update-time format string depending on whether `createTime >= updateTime`, and fills it through `l0_2.c(resId, formatted)` using the later of the two times. Sibling files use the same two helpers: `b_2.i` for pixel sizes (12f corner radius, 20f padding, 640f and 908f image bounds) and `l0_2.b`/`l0_2.c` for resource strings without and with arguments. I'm switching to `ConvertUtils.dp2px` and `StringUtils.getString` across all of them so the whole UI module reads the same way. I'm not wrapping them in a local extension, because that would add yet another name to learn.

The risk is that the readable calls might not be exact equivalents. I still need to confirm that `dp2px` takes a Float and returns an Int, so `* 1.0F` still yields a Float for `elevationShadowWidth`. I also need to confirm that the vararg `getString` overload formats exactly as `l0_2.c` did. A test should check that the shadow width equals 12dp in pixels, and that equal create and update times produce the create-format text while a later update produces the update-format text.